On the alias accounts screen, if loading accounts throws an error, the progress spinner keeps spinning and the user gets no message. Also, some accounts that already have an alias still show up in the selectable list. The screen should stop loading and show an error, and filter aliased accounts correctly.

Right now the catch block in the load path of CasAliasesAccountsManagement only calls printStackTrace. The progress dialog stays up and nothing tells the user what went wrong. I'll dismiss progress first, but only when isShowing() is true so a dialog that is already gone is left alone. Then I'll call CustomDialog.showDialogError with the generalError string, which is probably the same error path used elsewhere in the class. That way the screen always ends in a visible state instead of a stuck spinner.

The filtering loop calls fullAccountList.remove(e) while moving forward by index. After a removal the next element shifts down into slot e, and the loop's increment skips it. So when consecutive entries match an alias IBAN, one survives. Decrementing e right after the remove re-checks that slot. I prefer this to an iterator or removeIf because it keeps the change small. A test should put two adjacent entries with the same aliased IBAN in the list and check that both are removed.